The divider delegate for unspecified items is still written against the old ItemRenderer base class and the ListItem model, while the rest of the adapter code is moving to ItemBinder. It needs to compile against the current base class and item model without changing how dividers look.

Today DividerAdapterDelegate extends ItemRenderer<ListItem.Unspecified>. It claims a position when the item is ListItem.Unspecified, and its onBind takes an ItemRenderer.ItemViewHolder and does nothing, because every such item is drawn only from R.layout.item_divider. Sibling delegates such as SectionDividerDelegate2 are being moved to ItemBinder and ItemBinder.ViewHolder, so this one has to follow or it stops compiling once the old base is gone.

The move is mechanical. I switch the superclass to ItemBinder, change the type check and the item parameter to ContactField.Unspecified, and change the holder parameter type to ItemBinder.ViewHolder. isForViewType already takes List<*>, which matches what the sibling now uses, so that signature stays as it is. The layoutId and the empty onBind body stay the same. I still need to check that the list feeding this adapter now holds ContactField.Unspecified entries and not ListItem ones. If it does not, dividers would silently stop matching. A test should assert that isForViewType returns true for a ContactField.Unspecified at a given position and false for any other item.